The request classes use an annotation named `b`, with attributes `a`, `b`, `c`, and an interface named `c`, both from `network.okhttp.a`. These tell nobody which service, method or result type a call maps to. Request definitions should read clearly, so the service, method name and result type can be seen at a glance and reviewed.

Every request entity, GetDriverEvaluate among them, carries `@b(a = ..., b = ..., c = ...)` and implements `c`. From the values I can infer the roles: `a` holds a service name such as "simpleEvaluateService", `b` holds a method name such as "getDriverEvaluate", and `c` holds the result class, here DriverEvaluateEntity. `c` appears to be a marker interface for request objects. Because of these names, anyone reading or adding a request has to memorise the mapping. I will introduce a readable annotation, RpcMethod with `service`, `method` and `result`, and an interface, RpcRequest, both in `network.okhttp`. Keeping the old types and only documenting them would still leave every call site opaque.

The rename has to be mechanical. Service and method strings and result classes must not change. Every entity in the package set needs the same edit, as does whatever reads the annotation reflectively. That reader probably lives in the okhttp layer and still needs a look. A test should build a request such as GetDriverEvaluate, resolve its annotation, and check that the service, method and result class are unchanged.